The trade order emergency controller no longer compiles against the current core and handler APIs. AccountType has moved out of the account model subpackage. The info group handler has renamed its trade-type setter and its lot-unit text helper. The controller needs to build again, and to keep feeding the handler the current trade type and the lot-size unit label as it does now. It should also stay consistent with the other trade order controllers and views that are being aligned to the same APIs.

This controller imports AccountType from the account.model package. It calls mInfoGroupHandler.setTradeType in two places: once while applying symbol data, and once when the trade type changes, next to refreshPriceForTradeType. It also calls mInfoGroupHandler.getLotUnitText in two places to build the unit suffix that is appended to the lot size before setInfoText. The AccountType class now lives directly under the account package. The handler now exposes setCurrentTradeType and getUnitLabel. So the old names no longer resolve, and the file breaks the build.

The fix is a rename only. I point the import at the new package, and I switch each call site to the new method names with the same arguments. One argument is the trade type. The other two are the pair2.first and pair2.second values from OrderDataConverter.toStockTypePair. I keep the null guard on pair2, which falls back to an empty string, unchanged. I could add wrapper methods with the old names on the handler instead. But the sibling stock controllers are moving to setCurrentTradeType and getUnitLabel as well, and TradeOrderStockController3 is dropping its own getUnitText variant. Aliases would leave three names for one concept, so I follow the shared API.

Both lot-size paths need the same update: the one inside the async callback and the later one that uses mLotSize. If I miss either, the build still fails. Behaviour should not change, as long as getUnitLabel returns what getLotUnitText used to return; I should confirm that in the handler. A test should check three things. First, switching the trade type passes the new type to the info group handler. Second, the info text reads as the lot size followed by the unit label. Third, it shows the bare lot size when the stock type pair is null.